The Google login helper no longer matches the platform share service or the settings object it calls into, so it does not build. It needs to work with the current service and settings again, keeping its own public methods unchanged so screens using Google login keep working.

Right now GoogleSocialHelper calls setListener, addCallback, isLoggedIn and getSessionToken on Platform.instance.getShareService(), and resetState on IWinGame.settings. The share service and the settings object have probably been renamed along with the Facebook service, which now uses showScreen, isConnected, getDeviceId and fetchData. That would leave this helper calling methods that no longer exist. The fix is to point each call at its new counterpart: showPage for the login listener, showDialog for the callback, isAvailable for the login check, getName for the session token, and clearLoginData on settings. I am not renaming the helper's own login, addLoginCallback, isLoggedIn and getSessionToken. Keeping those names means callers elsewhere need no edits. I still need to confirm that getName really gives what callers expect from a session token.

The order in addLoginCallback stays as it is: stored login data is cleared first, then the dialog is shown. login still records serverAddress before showing the page. getPictureUrl is not part of this change. A test should pin down four things. login stores the address and hands the listener to showPage. addLoginCallback clears login data before calling showDialog. isLoggedIn mirrors isAvailable. getSessionToken returns what getName returns.